The poster bind and share actions read the adapter through opaque accessors such as A0, z0, e0, c0, d0, k0 and n0. This makes the header, footer and item lookup hard to follow or check. The code should use readable adapter names, and poster resolution must behave exactly as it does now.

Right now bindPoster takes bindingAdapterPosition and picks the Poster from one of three sources. If A0 says the position is a header, it indexes e0() directly. If z0 says it is a footer, it indexes c0() at position minus d0() minus k0(). Otherwise it calls getOrNull on n0() at position minus d0(). The comment explains the arithmetic using those same opaque names, so nobody can tell what the numbers stand for. The logic is fine. The problem is the naming. I'm moving to isHeader, isFooter, headers, footers, headerCount, modelCount and models and leaving the offsets exactly as they are. The comment will then read as "position 7 with 1 header and 5 models reads footers[1]".

PosterShareAction has the same three-way lookup, so it needs the same rename to stay in step. Its call to openPosterMake also has to match the current parameter names, desp, posterUrl and qrCode. The fragment probably needs a getPosterVmOf accessor. A test should pin down the index of a footer, the null result for an item out of range, and the early return when an entry is not a Poster.